Chat screens give no sign that the other side is typing. In a one-to-one chat, or in a group where a member is writing, nothing appears until the message arrives. Read receipts also go stale. The store records a "displayed" marker, but the open conversation keeps showing its old read state until it is reloaded. Incoming typing and stopped-typing notices should update the conversation, or the right group member, and refresh the screen. Read markers should update live, and load with the conversation at startup.

Right now the message parser handles a "displayed" marker by writing it to the database through updateReadMarker and then updating the message status. The conversation's in-memory read marker list is never touched, so anything drawn from it stays stale. I'll refill that list from getReadMarkers after each update. Re-reading the list is simpler than patching a single entry and matches what the store holds. The service also has to fill the list when it loads a conversation, or nothing would show before the first marker arrives.

For typing, the parser has no chat-state handling at all. I'll look for a "composing" or "active" child in the chat states namespace and pass it to a new handler. Composing maps to ChatState.COMPOSING and active maps to null, which clears the indicator. In a one-to-one chat the state goes on conversation.incomingChatState. In a group the sender is the room jid plus a nick, so I match the resource part against each MucOptions user's jid localpart and set that user's chat state. This assumes nicks equal localparts, which is probably how rooms are joined here, but I still need to check it. A user with a null jid would throw in that loop, so that needs a look too. If no conversation is found I return early. Otherwise the UI gets refreshed.

The service needs a way to send our own state, composing or active, as chat or groupchat depending on the conversation mode. It should send nothing while offline. Tests should pin three things. A composing packet sets the state and an active one clears it, in a direct chat and for a group member. A displayed marker shows up in the read marker list without a reload.